The splash image view ID constant is spelled with a stray lowercase "ll", so it reads inconsistently next to its sibling constants in ViewIDConstants. Other identifiers carry similar misspellings. The names should be spelled correctly, so the code reads cleanly and is easy to search, without any change in behaviour.

In ViewIDConstants, the splash image ID is declared as ID_FUll_IMAGE, while its neighbours ID_FULL_CONTENT, ID_FULL_TIMING and ID_FULL_LOGO use uppercase FULL. FullViewAbstract uses the misspelled name twice: it assigns the ID to adImage, and it compares against it in onClick. The test in this file looks the image up by that name to check its drawable and to perform a click. I am renaming the constant to ID_FULL_IMAGE and keeping the value 0x0AD00102, so view lookup and click dispatch behave exactly as before.

A deprecated alias for the old name is an option, but it would keep the typo alive. I would rather update every reference in one pass. The compiler will flag any reference I miss, and the remaining usages probably still need a look. While I am at it, I am fixing other small naming slips: mCoupoView, mCurrentVersionCode (it holds a version name), and tagterCoupon. I need to check that CouponLinkApi's method is renamed to match.

The existing tests already pin the behaviour down. The splash test checks that the image has a drawable after "show:1" and that a click produces "show:1", "click:1". Both should pass unchanged under the new name.